The chat list composables read theme and config through getter calls such as getAppTheme(), getColors() and getAppConfig(). Utilities are called as free functions that take their subject as the first argument, for example dpToPxNonCompose(size, density). The same composition local even has two spellings. This makes call sites noisy and inconsistent. Call sites across these composables should follow one idiomatic Kotlin style, with property-style theme access and extension-style utility calls, and the rendered output must stay the same.

In Avatar, remember computes the outer size in px, the ring scale and the inner padding from size and density. It calls dpToPxNonCompose(size, density) and pxToDpNonCompose(right.toFloat(), density), and the border colour comes from getAppTheme().lightenedBorder. The problem here is one of style, not behaviour. The theme accessor is a function call although it reads like a property. The px/dp helpers take their receiver as a parameter. Other files use localCoilImageLoader while Avatar already uses LocalCoilImageLoader. I want every call site to use the property-style appTheme and the extension forms size.dpToPxNonCompose(density) and float.pxToDpNonCompose(density).

The shared definitions in the composable and utils packages need to change as well. appTheme, colors and appConfig become properties, the conversions become extensions, and the loader gets one name. Every importer has to move over together, or the build breaks. The arithmetic stays the same: the 0.0666667 padding factor, the 0.05 ring factor, and the Triple keyed on size and density. So a test, probably a screenshot or unit check, should pin down that the conversions return the same px and dp values as before. It should also check that Avatar's padding and border stay unchanged for a fixed size such as 60 px.